When someone opens a vocabulary screen and leaves it before the interstitial ad appears, the delayed ad still fires later, over whatever the user is now looking at. A screen that is paused should drop its pending ad, and returning to it should schedule the ad again.

The screens reached from the topics list probably post a delayed show of the interstitial on a main-thread handler. Nothing removes that callback when the activity pauses, so it stays queued on the main looper and runs even after the user has moved on. I could instead guard the runnable with an "is visible" check when it fires. But that leaves a stale task in the queue, and it silently loses the ad rather than showing it on return. Tying the post to onResume and removing the callback in onPause keeps exactly one pending show while the screen is in front. Both screen types reached from category 1 and category 3 need the same handling, and they probably share the code that schedules the show.

The test walks both categories. It opens topics, then a screen at view3 position 0, and pauses both. It then asserts that the main looper has nothing scheduled, which means the topics screen must not leave anything pending either. Resuming the screen must schedule a task again. The test then idles the looper for three seconds so that the next iteration starts from a clean queue.